In the compose draft class, two boolean fields have names that say nothing about what they do. `expanded` actually tracks whether the signing icon should stay visible. `showPrompt` tracks whether the encryption icon should stay visible. Anyone reading the signature-status or recipient-certificate-status logic has to work out this mapping by tracing every use, and the comments that mention these fields are just as unclear. Please rename them so each name states its purpose. Behaviour, including the parcel layout, must stay exactly the same.

Today `ComposeDraft` holds `expanded` and `showPrompt` next to `encrypted`, `signed` and `autoSignature`. The constructor that takes a draft sets `expanded` from `draft.isSigned()` and `showPrompt` from `draft.isEncrypted()`. `setAccount` clears both. When signing is off, the signature status reads `expanded` to choose between `SignatureStatus.CLOSED` and `HIDE_ICON`. When the draft is not encrypted, the recipient-cert status reads `showPrompt` to choose between `RecipientCertStatus.CLOSED` and `HIDE_ICON`. `setSigningEnabled(true)` sets `expanded`, and `setEncryptionEnabled(true)` sets `showPrompt`. Neither setter clears its flag when disabled, so the icon falls back to CLOSED instead of disappearing. Both flags are also written to the parcel and read back from it.

The problem is only naming. "Expanded" suggests UI expansion state, and "showPrompt" suggests a dialog. What each one really means is "the sign or encrypt icon has become visible for this draft and should stay visible." I'll rename them to `signIconShown` and `encryptIconShown`. That pairs each flag with the feature it controls and shows how the two mirror each other. I considered merging them into one state enum per feature together with `signed` and `encrypted`. That would change semantics and the parcel format, though, and this request is for clarity only.

The main edge case is parcelling. `writeToParcel` writes the two flags right after the type and draft, and the parcel constructor reads them back in the same order, both ahead of `encrypted`, `signed` and `autoSignature`. I keep that order exactly: sign flag first, encrypt flag second. The rename happens in place, so a saved instance state written before the change restores the same way afterwards. `setAccount` resets the encrypt flag before the sign flag. That order has no effect, but I keep it. The comments in `setSigningEnabled` and above `setEncryptionEnabled` refer to the fields by name, so I update them to the new names so they don't mention identifiers that no longer exist.

Both fields are private, so the change should stay inside this one class. Still, I'll search the project for the old names in case something touches them by reflection or string, or in case a test or a parcel helper refers to them. I doubt either exists, but it's a cheap check. The public method names such as `setSigningEnabled` and `setEncryptionEnabled` stay as they are, so no callers need to change.

For testing, a parcel round trip is the most useful check. Build a draft that is signed but not encrypted, then turn signing off and encryption on and off. Write the draft to a parcel, read it back, and confirm the signature status is CLOSED and the recipient-cert status is CLOSED instead of HIDE_ICON. A second case should confirm that after `setAccount` both statuses fall back to HIDE_ICON when signing and encryption are disabled. Together these tests pin down that the renamed flags still feed the same status decisions and still sit in the same positions in the parcel.